The shared test screen helper can only return the first text field of a dialog. Dialogs with several fields, such as the certification forms, cannot be filled through it. Two test classes therefore each keep a private copy of a view-walking routine. Tests need one shared way to reach every text field of a dialog in order, so those copies can go away.

Right now `Screen.editText(Dialog)` walks the dialog's decor view depth-first and returns the first `EditText` it meets, or null. That is enough for the single-field login and pay dialogs. `LTCertifiactionManagerTest` and `CertificationExample` need every field, so each carries an identical private `collect` that gathers all `EditText`s into a list. I'll turn the `Screen` helper into one that returns all fields in traversal order and drop the duplicates. I'm replacing the single-field method rather than adding a second one beside it. Otherwise there would be two walkers over the same tree. Callers that want one field can take element 0, which matches the old first-found result as long as the dialog has a field.

The recursion doesn't descend into an `EditText`. Order follows child index, which is what `fill` relies on when it maps its arguments to fields by position. One behaviour change: a dialog with no field now gives an empty list, and `get(0)` throws instead of returning null. For a test that's a clearer failure. The callers in `UnionExample` and `NorvofenUnityTest` switch to `.get(0)`. The two certification `fill` methods call the shared helper and lose their now-unused `ViewGroup` imports, and `CertificationExample` its `View` import too. The existing multi-field certification tests already cover the ordering.